The dependency-injection module doesn't register the details list view model. Its import and factory registration are still parked behind wait markers, so any screen asking the container for a DetailsListViewModel fails to resolve one. The view model is now usable from callers: it exposes loading methods and publishes results through proper LiveData calls. It should be provided as a factory, like the neighbouring details view model.

Right now DataModuleDefinition registers DetailsViewModel as a root-scope factory through a BeanDefinition wrapped in a FactoryInstanceFactory. The matching block for DetailsListViewModel is commented out with the //DI-WAIT marker, and so is its import. The reason it was held back is probably that the view model wasn't ready. Its populateItems wrote through unclear single-letter calls such as items.j and xd.n_2.r, and its loader lambdas launched through equally unclear helpers. That class now has public entry points: loadCrew, loadSeasons, loadKeywords, loadRecommendations, loadSimilar, loadReviews, loadTrailers and getCurrentPageAndReset. It publishes with setValue. With those in place, the registration can come back.

I'm restoring exactly the existing pattern: root scope qualifier, no named qualifier, DetailsListViewModelFactory.INSTANCE, Kind.Factory and an empty secondary-type list. I'm not inventing a single-instance or scoped registration. A view model needs a fresh instance per owner, and the neighbouring entries already use Factory. The other //DI-WAIT entries stay commented out, because their classes still need a look before they are enabled. I still need to confirm that DetailsListViewModelFactory exists and compiles against the current constructor. A test should resolve DetailsListViewModel from the started container. It should check that two resolutions give distinct instances, and that DetailsViewModel still resolves.